The animator callback adapter still has a branch for animated colour state lists. That branch reaches into the internals of the carbon AnimatedColorStateList and pokes its k and e fields. The parcel creator carries a similar dead case for the recyclerview t0 state. I want these unused paths gone so the code stops depending on those fragile library internals.

AnimatorCallbackAdapter switches on kind. Kind 1 casts target to AnimatedColorStateList, copies the animated value from its field e into field k, and then forwards e to an AnimatorUpdateListener passed as argument. That path needs the ValueAnimator and AnimatedColorStateList imports. It also ties the adapter to field names in a third-party class whose meaning is unclear. Probably nothing constructs the adapter with kind 1 any more; I still need to check every construction site. After the removal, a stray 1 would fall into the else branch and not fail with a cast error, so I have to confirm that else branch does something sensible.

In the same cleanup, UniversalParcelCreator drops case 21, which rebuilt the t0 listener state and its length-prefixed int array. It also drops the matching newArray entry and an unused AnimatedColorStateList.p field read. Any CREATOR wired to kind 21 must be gone too. A test should check that kinds 0 and 2 still behave as before: kind 0 removes the animator from both collections, and kind 2 calls onEnd.